Two small standalone tests in the theme config parser test class, one for "a repeated name replaces the earlier item" and one for "a bad number stores nothing", each build or parse their own fixtures just to check a single behaviour. The same inputs are already parsed by the broader tests nearby. I want these behaviours checked inside the existing tests so the class stays compact and each fixture covers more ground, without losing any of the coverage: replacement in both the configs file and the icons file, and skipping an unparsable number while later models are still read.

Today `repeatedNameReplaces` writes a separate themeConfigs file with a `menu` model containing two `x` icons, old.png then new.png. It checks that `ThemeConfigsFileParser` keeps new.png. It then writes a separate themeIcons file with an `icons` block of type 1 holding the same pair and checks the same thing through `ThemeIconsFileParser`. `badNumberStoresNothing` calls `ThemeParser.parseThemeConfigs(themeContext(), PKG, "theme_configs", styleableIds())`. It asserts that `folder_padding`, which holds "wide", is absent and that `single_bg` is still true. Neither test checks anything the neighbouring tests could not check on their own fixtures. This is purely a test-structure cleanup. The parsers themselves do not change.

For the configs file, the main parsing test already has a `weather` model with a `sunny` icon pointing at sunny.png. I can put an earlier `sunny` icon pointing at old.png in front of it. The existing assertion that `sunny` resolves to sunny.png then proves the later entry wins. I'll add a short comment saying a repeated name replaces the earlier item, so the intent of that assertion isn't lost. The other models in that fixture (wallpaper, widgetskin_clock, iconbg_list, 3DSounds) are untouched. The duplicate only sits inside the weather model, so the list and sound assertions should not be affected.

For the icons file, `iconsFileBecomesTypeMap` has an `icons` block with `icon_type` 2 and a `browser` icon. I'll insert a `browser` icon with old.png before the real one. The test still expects `icons.size()` to be 1. That holds because both entries live in the same type-2 map, and the top-level `early` icon outside any block presumably still doesn't produce a type entry. The test fetches the `browser` ThemeItem from that map. The checks on it that follow probably look at its source. If so, they now double as the replacement check. I need to confirm that when editing, and if they don't already assert browser.png I should make sure something does.

For the bad number, the resource-backed test already parses the theme_configs fixture through `ThemeParser.parseThemeConfigs` and asserts `folder_middle`, `single_bg`, `overlay_color_new` and the weather resource. The fixture that made `badNumberStoresNothing` work must be the same one, since it uses the same arguments. So I only need to assert `assertFalse(configs.containsKey("folder_padding"))` right after the `folder_middle` check. The existing `single_bg` and later assertions then show that parsing carried on past the bad value. A comment noting that folder_padding holds "wide" keeps that connection readable.

I considered keeping the separate tests and just sharing fixtures through a helper. That would still leave three extra parse runs and duplicated assertions for no extra coverage. Folding in is simpler. The one cost is that a failure in the combined test is slightly less specific about which behaviour broke. The inline comments are there to compensate.

Edge cases worth keeping in mind: the replaced item should be the later one in document order, not the first. The fixtures place old.png first so that a "first wins" regression would fail. In the icons case the duplicate is within one type block. Cross-block duplicates aren't covered by either version of the test, so nothing is lost. After the change, both old test methods go away. I should check that `source`, `write`, `themeContext` and `styleableIds` are all still used elsewhere, so no helper becomes dead.